MeetInviteAcceptPresenter refers to RxJava types by unclear names (io.reactivex.b.a_2, io.reactivex.e.a_2) rather than the library's public classes. This makes the presenter hard to read and tied to names that probably do not resolve against the real RxJava API. It should use the standard RxJava types, the same way the sibling presenters are being updated.

Right now acceptInvite calls model.finishMeeting(inviteVo) and applies RxTransformers.completableIoToMain(). It then subscribes with an anonymous io.reactivex.e.a_2 and adds the result to the subscription container, which is typed through the import io.reactivex.b.a_2. From how they are used, a_2 in the b package is the composite container that subscription is declared as. The anonymous a_2 in the e package is a completable observer that overrides onComplete, which hides loading, and probably onError. Their real counterparts are CompositeDisposable and DisposableCompletableObserver. I will swap in those two names and keep the callback bodies as they are.

DisposableCompletableObserver declares onComplete and onError, so the existing overrides still line up. The short chained calls such as subscription.a, .a(...) and .c(...) stay as they are for now and still need a look. The same rename is going through the other meet-invite, memo, collection and schedule presenters, so the names should match across them. A test should check that a completed finishMeeting hides the loading indicator and that an error is still passed to the view.